The payments info screen only learns that loading of the user's payment info finished. The fetched wallet is thrown away, and failures go to a generic error handler. The screen needs the retrieved payment info and a dedicated failure callback so it can render or react properly. The stop-loading callback should also match the one other loading screens use.

Right now fetchUserPaymentInfo subscribes with a lambda that ignores the wallet and calls screen.onFinishedLoading(). Errors go to screen.onErrorHandled with a hard-coded tag string, and doOnTerminate calls screen::onStopLoading. So any screen built on PaymentsInfoScreen cannot display what was fetched without fetching it again, and it cannot tell a payment-info failure apart from other handled errors. I'll pass the result straight through with screen::onRetrieveUserPaymentsInfo and route errors to screen::onErrorRetrievingUserPaymentInfo. I'll also switch the terminate hook to onFinishLoading, which is the name LoadingScreenTransformer already calls.

This means the PaymentsInfoScreen contract has to declare the two new callbacks, and every implementer needs updating. The old onStopLoading and onFinishedLoading may become unused, which I still need to check. doOnTerminate fires on both success and error but not on disposal, so that behaviour stays the same. A test should pin down four things: onStartLoading fires on subscribe, the emitted wallet reaches the retrieve callback, an error reaches the error callback, and onFinishLoading runs in both cases.